The static field on AccountingDialogs that holds the current exercício (the fiscal year every report and lookup filters on) is called `codeC`. Nothing in that name says it is the exercise year, so anyone reading a query like `ID_EXERCICIO = ... codeC` has to go and check what it means. The field should have a name that plainly says it is the exercício, and every dialog and helper that uses it should follow. Queries, filters and the "REFERÊNCIA: month/year" labels must behave exactly as they do today.

In this dialog the current exercise year reaches the SQL in three places. `carregarFichas` loads CONTABIL_META rows whose ID_EXERCICIO equals `AccountingDialogs.codeC`. The report filter pairs `e.ID_ORGAO` with `E.ID_EXERCICIO = codeC`. In monthly mode the heading is built as "REFERÊNCIA: " + month + "/" + codeC. Each use is plain string concatenation with no quoting. The logic is fine. The trouble is the name: `codeC` hides that it carries the exercício. The comments even have to explain that `codeC` is "the same value runReport filters commitments on".

I'm doing a straight rename rather than adding a second, better-named field or an accessor next to `codeC`. Two names for one value would leave callers split between them and keep the confusion alive. With a single rename the compiler points out every reference I miss. The same substitution is needed in the other dialogs that build exercise filters: retention printing, unit loading in DlgAdiantaVencer, and the plan-id lookup in AccountDefaults. The declaration in AccountingDialogs changes too, and probably whatever assigns it at login or configuration time. Comments and javadoc that mention `codeC` by name should be updated as well, so they keep matching the code.

Behaviour must not move at all. The value is still concatenated unquoted. The `<=` and `<` comparisons in the retention reports keep their exact form. The monthly heading keeps its spacing. A check should pin down that, for a fixed exercise year, the fichas query, the report filter string and the "REFERÊNCIA" text come out character-for-character identical to today's. A project-wide search should also confirm that no reference to `codeC` survives, including in string-built SQL or reflection, which the compiler would not catch.